The OTP mismatch hint updater still reads and copies the old OTP registration state type. The rest of the OTP registration flow now passes the content type into updateContent. This updater must work on that same type so a wrong code still clears the entry and shows the "did not match" hint without failing on the cast.

Today MismatchHintUpdater casts its argument to OtpRegisterState. It then returns OtpRegisterState.copy with an empty OTP, the countdown left unchanged and the hint resolved from Checkpoint.AssistiveTextOtpDidNotMatch, using mask 11. OtpChangeJob and the other reducers now call updateContent with OtpRegisterContent, so this cast would probably throw as soon as the mismatch branch runs. The fix is to cast to OtpRegisterContent and call OtpRegisterContent.copy with the same arguments and mask. That keeps the behavior aligned with ExpiredHintUpdater, which gets the same retyping and differs only in the checkpoint.

I keep the copy semantics exactly as they are: the same mask, an empty OTP string, and a hint resolved through the default resolver on every call. I should still check that OtpRegisterContent.copy takes the same parameter order as the old copy. A test should feed an OtpRegisterContent to invoke and assert that the OTP is empty and the hint equals the resolved mismatch text.